The box pickup no longer builds against the shared classes it uses. Map objects now carry `id`, `x`, `y` and `flag`. Sprite sets are read and cached through `SpriteSet.load`. Per-sequence attack flags now live with the other creature fight data. Pickup still uses the old names, so it fails to compile. It needs to work against the current classes and behave as before: take its item and position from the map object, light up when the player touches it with a flagged move, animate frame by frame, and draw at the same place.

Pickup does its work in three places. The constructor takes the low byte of the map object's packed code as the item index, loads the "box" atlas and sprite set, and sets x and y as fixed point with 8 fraction bits, with y offset by 102. In state 0 the update checks the player's current sequence against a flag table. If bit 1 is set, it compares the horizontal box extents of both frames and moves to state 1 on overlap. The animation step subtracts per-frame times until the remaining time fits, and draw renders the frame at an offset from the priority. None of that logic is wrong. It just talks to names that no longer exist.

The shared pieces have been reshaped. MapObject exposes `id`, `x`, `y` and `flag`, and Obstacle already reads `spawnPoint.x`, `spawnPoint.y` and splits `id` into high and low bytes. The new SpriteSet offers `load`, which caches sets by file name, along with `getDuration`, `getFrameCount` and `draw`. The drawing code mirrors the frame when it is not facing right. It reads a body box and an attack box for each frame, and the box query is now `getBoxEdge`. The per-sequence flags moved to `CreatureData.sequenceFlags`, whose comment says bit 1 marks an attack that hits boxes and creatures. That is exactly what the pickup test needs. The range check Creature uses for walls and obstacles is now `isInRange`, so Pickup should share it rather than keep its own `overlaps`.

The player arguments need more thought than a rename. The last parameter of the box query means facing direction, matching how `draw` mirrors. For the player I pass `c.facingRight` and use `c.frameIndex` for its frame. That way the player's box is read for the frame and side actually on screen. Passing a looping flag there would flip the box at the wrong times. Pickup's own call still passes its own `looping` field, and that field probably deserves a later look. I keep the `true`/`false` box selectors as they are, so each side still queries the same box as today.

I could have added thin old-name wrappers to SpriteSet and MapObject to leave Pickup alone. But Obstacle and Creature have already moved to the new names, and two vocabularies for the same data would keep drifting. Switching Pickup over is the smaller, cleaner step. Other creature and scene classes that touched the old names probably need the same treatment and still need checking.

Several edge cases stay as they are: the width-of-one-or-less guard on both frames, the wrap check when the next frame index falls to or below the current one, and the 128 by 128 clip before drawing. A test should pin the following. A map object with a given `id`, `x` and `y` yields the expected item index and fixed-point position. A player in a sequence with bit 1 set whose box overlaps the pickup moves it to state 1, while a sequence without that bit, or a frame one unit wide, does not. The player's facing changes which side its box is read from.